The controller type that SavingFactory builds is still called SavingAccessibilityController, but it is now known as TextBlockController elsewhere in the codebase. The factory's Javadoc, its static create method and its get method should produce and name TextBlockController, so that the factory compiles and matches the renamed class.

SavingFactory implements A7.c_2 and holds an f_2 provider. On every get() call it asks the provider for a value, casts it to TelnoZoAccessibilityActions, and passes it to the static create, which constructs a fresh controller. Both methods and the class Javadoc name SavingAccessibilityController. Since that controller is being renamed to TextBlockController, this factory's return types, the constructor call and the Javadoc link all have to follow. Otherwise the factory no longer compiles, or the doc link points at nothing. The behaviour stays exactly as it is. There is still a new instance per call, the provider is asked again each time, and a provider of another type still fails at the cast.

A simple rename is the right fix. I keep the unclear A7.c_2 and f_2 types as they are, because they are outside this change. I still need to check the renamed class itself and any injection bindings, modules or callers that refer to the old name. A test should check that create and get return a TextBlockController built from the given actions, and that get returns a new instance on each call.